Two things behave wrongly today. While a structure preview is active, keys pressed inside an open screen such as chat or the staff menu also drive the preview: X cancels it, ENTER places it and the arrow keys move it. Keys typed into a screen should belong to that screen only. Separately, disconnecting and rejoining wipes the player's status effects, such as speed, which players do not expect. Joining should keep effects and still clear staff state like the shield and its billboard. The tests should describe both behaviours.

The structure preview reads raw key state every tick through repeatKey. It does not check whether a screen is open, so X, ENTER and UP typed into a menu reach the preview. The fix on the client makes repeatKey skip keys while a screen is open, and also on the tick after one closes, so the Escape that closes the menu does nothing. A key held while a screen has focus is parked until it is released and pressed again. To pin this down, I extend cmds6StructurePreviewMovesAndPlaces. Once the preview is live, it opens the menu with V, presses X, ENTER and UP, closes with ESCAPE, and then runs the existing move-and-place sequence. The later prints and assertions should come out as they did before, so the extra keys show that nothing leaked through.

On join, the connection handler calls a reset on the player before clearStaffStateOnJoin. That reset is probably what strips the effects. The staff cleanup already handles the shield and billboard on its own, so I drop the reset rather than add a step that restores effects afterwards. The join comment needs to match.

The lifecycle test currently asserts that neither "effects [" nor "shield_size" survives the rejoin. I rename it to say that effects are kept and staff state is cleared. After the rejoin it should find "effects [minecraft:speed" but not "shield_size". The check before the disconnect stays as it is, so the test still proves that the effect and the shield were present to begin with.